Several actions on the passenger info screen fail as soon as they run. The dispatcher sends them to methods that only throw UnsupportedOperationException: scrolling to a view, saving a company into the recent-companies list, reading the contact and selected-passenger lists, storing the company, showing the passenger warning, applying text, and checking the contact fields before moving on. The screen needs these to do their real work. The recent-companies list should stay at ten entries and skip duplicate tax codes. The contact check should pass a blank section and stop on the first visible invalid field.

Today the switch in the dispatcher routes cases 1, 4, 6, 9, 12, 14, 15, 17 and 20, plus the default branch, to handlers such as handleContactResult, handleAncillaryLoad, handleCountryLoad and handleDefault. Each of these throws UnsupportedOperationException with a "body not in the source" message. Any path that reaches those ids fails at runtime. The default branch is hit for any computed id outside the listed cases, so it fails too. The handler names also do not match what the callers pass in. For example, case 4 receives a screen, an ArrayList and a Company, which is a list update and has nothing to do with ancillary loading.

I plan to give each case a body that matches its arguments, and to rename the targets so the switch reads truthfully: processView, upsertCompany, processRound, readContacts, writeCompany, bindRoundStatus, writeStub, readPassengers, applyText and validateFields. I could keep the old names and fill them in, but then case 4 would still be called handleAncillaryLoad while it upserts companies, and that is misleading.

Most of these are small. processView and processRound forward their two arguments through dispatch with fixed keys. readContacts and readPassengers return page.contacts and page.selectedPassengerContacts. writeCompany stores the company as given, and a null is stored too. bindRoundStatus requests focus on focusView, then calls showFieldError with R.string.passengerWarning. writeStub and applyText delegate to applyStub and read. Those two instance methods still throw for now, so cases 15 and 20 move the failure one level down and do not remove it. Each piece keeps its own pair of static counters: counterA/counterB, stepCounter/stepOffset, sFlowKey/sFlowState, flowState/flowStep and stateIndex/stateCounter. I also add an instance flag, searchEnabled, which both upsertCompany and validateFields read.

upsertCompany changes the list only when searchEnabled is false. It looks for a company with an equal tax code. If it finds one, it leaves that entry where it is, without moving or refreshing it. If not, it drops index 9 when the size is exactly 10. It then builds a new Company with tax code, name, address and email copied over, the current time in milliseconds as its id and RECENTLYCOMPANY as its type, and inserts it at index 0. The list is returned either way.

validateFields is the biggest piece and needs the LinearLayout and AppTextView imports. It returns true when the name, detail, extra and email inputs are all empty. Otherwise it reveals contactSection if it is GONE, then checks fields in order. An empty name fails with focus on the name field, but only while searchEnabled is false. An empty detail or extra field fails only when its row is VISIBLE. The email goes through isValidEmail even when it is empty. If the email row is visible, the screen focuses it and shows provide_a_valid_phone_format for an empty value or provide_a_valid_email_format for a non-empty one, through bindStatusText. If the row is hidden, the method still returns false, but with no message and no focus. I still need to confirm that the binding exposes contactSection, the row views, contactEmailError and contactEmailErrorContainer, and that bindStatusText exists on the screen.

Tests should cover the following. upsertCompany keeps ten entries when an eleventh distinct tax code arrives, with the new one at index 0. A repeated tax code leaves the list unchanged. Nothing changes while searchEnabled is true. validateFields returns true for an all-blank section. It returns false with the name focused when only the name is empty. It picks the phone-format message for an empty visible email and the email-format message for an invalid one. It returns false silently when the invalid email's row is hidden. The static counters steer the parity branches, so tests should probably start from a known counter state.